The third provider in DashboardViewModelFactory is called dashboardUseCaseProvider, yet it supplies a DashboardResponseMapper, not a use case. A comment has to warn readers that the name is wrong. The same kind of leftover naming shows up in sibling view-model factories, where provider names follow the screen instead of the type they deliver. The field, constructor parameter and create parameter should each be named for what the provider yields. The factories then read correctly without explanatory notes, and arguments are less likely to be mixed up when they are wired.

Today DashboardViewModelFactory holds three providers besides the module. There is a remote DashboardUseCase, a DashboardDbUseCase and a Provider of DashboardResponseMapper stored as dashboardUseCaseProvider. In get() the three are passed in that order to module.provideDashboardViewModel, and the result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the name. It suggests a second use case, so a doc comment exists just to say otherwise.

I plan to rename the field and the matching parameter in both the constructor and the static create method to dashboardResponseMapperProvider, and then drop the comment. Leaving the name and keeping the note is an option, but that keeps the trap in place. I'm not touching the types, the argument order, or the checkNotNull call, so behaviour doesn't change. Constructor and create callers bind by position, so the rename doesn't break them. Even so, I want to look through the rest of the project for anything that refers to these names another way, reflection or documentation for example.

The sibling factories get the same treatment. accountUseCaseProvider becomes logoutUseCaseProvider, notificationUseCaseProvider becomes offerItemsProviderProvider, categoriesUseCaseProvider becomes categoryActionUseCaseProvider, the misspelled otpCVerificationUseCaseProvider becomes otpVerificationUseCaseProvider, and checkoutUseCaseProvider becomes shippingMethodUseCaseProvider. Because nothing observable changes, a test only has to pin down the wiring. For the dashboard, each stubbed provider's value should arrive at provideDashboardViewModel in the right position, and a null from the module should still throw NullPointerException.